After a meter reading submission fails, the stored submit error is not always cleared once the user leaves the error dialogue. Closing a rejected-read dialogue through "send message", or pressing either button on the generic error dialogue, keeps the old error. Because clearing the error also triggers the error observer, an analytics error event is logged even when no error happened. Leaving any error dialogue should clear the stored error, and the meter-read error event should be logged only for real errors, so that analytics stay accurate.

The fragment watches `meterReadViewModel.meterReadingSubmitError` with an observer. On every change it tracks `AnalyticsEvent.MeterRead.error()` with the value, dismisses `meterSubmitDialog`, and then branches on the error type. In the rejected-read dialogue, cancel, pause and contact-us clear the error by posting null. `onSendMessageClicked` dismisses the dialogue without posting null, and a comment notes that its error stays stored. The generic `SolmenixDialog` error dialogue's primary and secondary handlers also only dismiss. So a stale error probably stays in the LiveData and is likely redelivered to a new observer, for example when the view is recreated. That would show the dialogue again. The observer also fires a tracking event for the null that a dismissal posts, which makes the error count too high.

My fix is to post null in `onSendMessageClicked` and in both `SolmenixDialog` button handlers, so every exit path clears the error the same way. I also update the cancel comment, which currently describes send-message as the exception. In the observer I guard the analytics call with `e != null`. I keep `meterSubmitDialog?.dismiss()` unconditional, since dismissing is harmless on null and the comment already says it runs then. The alternative is to avoid posting null and use a single-event wrapper instead. That would touch the view model and every other observer, so it is too broad for this.

The `when (e)` branch still runs for null. I need to check that its null or else branch does nothing. Otherwise clearing the error could open another dialogue. Tests should cover three things: each dialogue exit leaves the LiveData null; posting null tracks no analytics event; and a real error is tracked exactly once.